In the invite sheet, the regenerate-invite confirmation loses its state whenever the parent recomposes, because the parent passes a fresh actions object each time. A pending "are you sure?" step can vanish mid-interaction. The confirmation should survive recomposition and still call the current regenerate action.

Right now InviteSheet builds its RegenerateConfirm with remember keyed on actions and hands it actions.regenerateInvite. The root creates a new PeopleActions on every recomposition, so the key changes each time. A new RegenerateConfirm is then built, and any armed confirmation state inside it is thrown away. Removing the key would keep the object, but it would capture a stale lambda from the first composition. That lambda could close over outdated state.

I'll wrap actions.regenerateInvite in rememberUpdatedState. Then I remember RegenerateConfirm once, with no key, passing a lambda that forwards to regenerate.value. The confirm object persists, and each call reaches the newest action. Stabilising PeopleActions at the root is another option, but that touches other code. The LaunchedEffect keyed on group stays as it is. A test should recompose with a new actions instance while the confirmation is armed. It should check that the armed state survives and that confirming calls the latest regenerateInvite.